The ElnoviaContext lambda parameter in BorderedWidthResizable is named withModifier, and in PointerInputExample it is __cc. Neither name says what the value is, which misleads readers. Rename these parameters to descriptive names, keeping behavior exactly the same.

BorderedWidthResizable returns a lambda over ElnoviaContext. That lambda enters scope 960 through Runtime.enterScope, calls Resizable on the context with totalSizeState, the End edge and the ResizableBoxContent closure, and then exits the scope. The parameter is called withModifier, so it reads like a Modifier builder, but it is the context itself. I will rename it to context. It appears in exactly three places: enterScope, the Resizable receiver and exitScope. All three have to change together, otherwise the scope pairing breaks or the code stops compiling.

PointerInputExample.invoke has the same problem with __cc, and I am renaming it to example. This is a local parameter rename, so callers see no change. The only thing I need to watch is that no other reference to the old names remains in each body. The scope id, the arguments and the enter/exit order stay the same, so existing rendering tests for these examples should pass without changes. Other files probably need the same treatment, and I still need to check them.